Tapping the call button on the house detail screen and confirming the dialog places a phone call immediately, with no further step. Instead, the phone's dialer should open with the number, and the extension if there is one, already filled in, so the user can review it and place the call themselves.

In the onPositive handler of the confirmation YoDialog, the code cancels the dialog and builds an Intent with ACTION_CALL on a "tel:" URI. When phoneExt is not empty, it instead builds the URI with four commas and then the extension, so the extension is sent after pauses once the call connects. ACTION_CALL places the call at once, which skips any review in the dialer, and it probably depends on the CALL_PHONE permission being granted. I will switch both intents to ACTION_DIAL. That opens the dialer with the number filled in and needs no call permission.

I am keeping the comma-pause extension form. The dialer should carry the pauses through when the user starts the call, but that is worth checking on a device. The phoneExt.equals("") check stays the same. If no other code needs CALL_PHONE, that permission probably becomes unused and the manifest deserves a look. A test should check that confirming the dialog starts an ACTION_DIAL intent with the plain URI when phoneExt is empty, and with the comma-separated extension URI when it is set.